The monthly report snapshot bridge opens its full-screen weather dialog through a one-off inline block posted to the main thread. That work should go through the project's shared main-thread dispatch runnable, keyed by task id. Users must still see the same dialog and get the same result callback.

Right now the bridge stores the callback in pendingCallback and posts a lambda to the main Looper. The lambda builds a MyWeatherFragment and sets its arguments from xargs.toBundle(). It then shows the fragment through DialogHelper as a FULL dialog tagged "monthly_report_dialog", and sends the dialog's result to pendingCallback. I want this work to live in the shared dispatch runnable under task id 10, like the other main-thread jobs. So I post a DispatchRunnable(10, this, xargs) and import app.callback.DispatchRunnable. Passing the bridge itself lets that runnable reach activity and pendingCallback. Passing xargs keeps the fragment arguments the same.

I still need to check that id 10 has its own branch in that runnable and does not land in a catch-all that casts the payload to some other type. That branch must reproduce the fragment, dialog type, tag and callback forwarding exactly. Errors thrown while the dialog is being shown were already outside this try/catch, because the work runs later on the main thread, and that does not change. A test should check three things: calling the bridge shows a FULL dialog tagged "monthly_report_dialog" with the xargs bundle, the dialog's result reaches the stored callback, and a missing activity still fails gracefully.